The game detail fragment keeps the logged-in user's info in a field called gameInfo. Several of its helpers also have names that do not match what they do. This makes the score and comment code confusing to read and easy to misuse. I want these names to describe their real purpose, with no change in behaviour.

In GameDetailFragment, onResume fills the UserInfo field gameInfo from DataManager.getUserInfo(). ScoreCommentClickListener passes gameInfo.uid to submitScore and submitComment. The response handlers copy uid, nickname and avatar from it into local Comment entries. So the field holds the current user, not the game, and I am renaming it to userInfo. The helpers have the same problem. updateDescription actually loads or saves the comment draft. showRatedState makes the rating bar editable, and showNotRatedState only sets the "closed" status text. Those become updateCommentDraft, showRatingOpen and showRatingClosed.

This is a rename only, so every reference has to change together. That means this listener's two submit calls, both response handlers, and bindUserScore and onResume/onStop in the fragment. The field, updateDescription and showNotRatedState are package-private, so I should still search the package for any other callers. Nothing should change at runtime: the same uid is sent, and the same appId parse can throw NumberFormatException. A compile plus the existing score and comment flows should confirm it.